The car-manage and work-order screens look up layouts, views, strings, colours, dimensions and drawables through separate resource-holder classes instead of the generated R class. References should go straight to R so resources resolve the standard way and stay consistent across adapters and activities.

Right now AddCardAdapter inflates its add-card row with AppResources.LayoutRes.car_monthly_item_add_layout, and its view holder finds the pay button via AppResources.IdRes.btn_pay_monthly_card. CardAdapter, CarManageMainActivity and WorkOrderCreateProgressDelegate use the same indirection through AppResources or WorkOrderResources. These holder classes add a layer that has to be kept in step with the actual resources. Pointing every lookup at R.layout, R.id, R.string and so on removes that layer, and the resource names themselves stay the same.

In this adapter the change is a swap of two references. The inflate call still passes null as the parent, and findViewById still targets the same button. Each file that references R needs the right R import, as CarManageMainActivity does when it imports unnamed.R in place of unnamed.AppResources. I still need to check whether this file needs the same import swap. Other users of the holder classes may need the same treatment. A quick check that the add-card row inflates and its button is non-null would pin this down.